The level-up bonus popup is out of step with the current popup and async-callback interfaces. Its button handler and its success callbacks still use the old method names. With `@Override` on each one, this probably stops the build, or at least leaves the handlers unused. The close button, the claim flow and "set new max bet" must keep working the same way: the bet settings task runs, and the popup closes once it succeeds. This screen should match the other states that already follow the current interface names.

Right now `StateLevelUpBonus` receives button presses through `onButtonClicked(int)`. It hands three anonymous `SuccessCallback<Object>` instances, each implementing `accept(Object)`, to `setSuccessHandler`:
- The close path from the max-bet view calls `createSettingsTask` with `false`, then returns so the base class does not handle the close.
- The claim chain uses `AsyncChain.just(null)` when there is nothing to claim, and otherwise `BonusUtils.claimBonus`.
- `BUTTON_SET_NEW_MAXBET` calls `createSettingsTask` with `true`.

Other states now implement `onSuccess` on `SuccessCallback`, so the interface's success method is probably `onSuccess` now. The base popup's button hook probably goes by `onValue(int)`. Every method here is marked `@Override`, so the stale names do not compile.

I will rename the methods rather than add bridge methods or default adapters on the interfaces. Bridging would keep two names for one concept and hide future mismatches, while the annotations already catch any drift. The bodies stay as they are:
- `onValue` keeps `synchronized` and the early return on close.
- The claim callback still checks `isMaxbetUnlocked()` before the new max-bet value is cleared, because the comment notes it reads false afterwards.

I still need to confirm that the base class really declares `onValue(int)` with a compatible signature. If the name were off, `@Override` would fail loudly rather than silently skip.

Tests should cover the button paths:
- Pressing close from the max-bet view runs the settings task with `false` and closes only on success.
- "Set new max bet" runs it with `true` and then closes.
- The claim success handler fires both when there is nothing to claim (the `AsyncChain.just(null)` path) and after a real claim.